The My Freestyle screen's pager code depends on single-letter names: an adapter base class `m` with overrides `a`, `b` and `c`, and a pager method `a` for adding the page-change listener. Nobody can tell from these what the code does, and they do not match the regular androidx `ViewPager` and `FragmentPagerAdapter` API that other code expects. The screen should use the standard, readable API names and behave exactly as it does now.

Right now MyFreestyleActivity imports `androidx.fragment.app.m` and its inner FreestylePagerAdapter extends it. The adapter overrides `a(int)` to return the mixes or drinks fragment, `b()` to return the count of 2, and `c(int)` for the "OBJECT n" titles. The activity attaches the TabLayoutOnPageChangeListener through `viewPager.a(...)`. These are the androidx `FragmentPagerAdapter` getItem, getCount and getPageTitle, and `addOnPageChangeListener` under names that say nothing. I'm switching to the real names rather than adding more forwarding wrappers. Wrappers would keep two names alive for one behaviour and make the code harder to read.

Other code depends on the old names, so it has to change in the same step. CCNonSwipeableViewPager has a forwarding `a(OnPageChangeListener)` that exists only for this screen. It can go once the activity calls `addOnPageChangeListener` directly. SummerOnboardingActivity's OnboardingPagerAdapter also extends `m`, so it moves to `FragmentPagerAdapter` too. I should still check any other references to `m` or the short method names across the project. The test in OldestFreestyleTest casts the adapter to `m` and calls `a(1)`, so it needs to cast to `FragmentPagerAdapter` and call `getItem(1)`. That test still pins what matters: position 1 returns the DrinksFragment and it has at least one item. The count must stay 2, matching the two tabs added in onCreate, and the same fragment instances must keep coming back.